In the photo book style, choosing a template and then picking photos does nothing useful. The chosen photos are never placed into the book's pages. Flipping through the pages and tapping a chosen photo leaves the page unchanged. Saving sends the preview no page images, because the photo book has no case in the capture step and returns an empty list. What I want is this: after a template loads, each of its pages can be paged through and filled with a photo from the chosen material. Saving should then write every page to a file and pass one non-empty image per page on to the preview screen.

Here is what happens now in ActivityCustomization. When a photo is picked and goodType is TYPE_ZPS, the branch is empty. getCurrDIYViewBitmap has cases only for the other types, so for the photo book it returns an empty list. In TPForPhotoBookFragment, the template-load success callback hands the data to hdZps but never fills tests3 or saveSize, and never builds the page views. The noscrollViewPager is also never looked up or given its page change listener. Separately, the rgTp case switches to mTpNormalFragment even if it has not been created yet, and the chosen-material panel hangs off that fragment.

The fix has four parts. The load callback will populate tests3 and saveSize and call initViewDatas. The view pager will be bound along with its listener. Picking a photo for ZPS will call changeCurrFirstImamge(path) so the photo goes into the current page. The rgTp case will create mTpNormalFragment on demand. For capture, the fragment already has saveZps, which writes each page on the main thread and reports the file paths through a callback. getCurrDIYViewBitmap probably runs off the main thread inside the compose task. So rather than re-rendering pages myself, I will post saveZps to the UI thread, wait on a CountDownLatch, and decode each returned file into the list.

That wait creates a trap. The fragment's own save task is started with plain execute(), which by default queues tasks one after another. If it queues behind the compose task that is waiting for it, neither one ever finishes. It therefore has to run on AsyncTask.THREAD_POOL_EXECUTOR. If the wait is interrupted, I will restore the interrupt flag and return whatever has been collected so far. A file that fails to decode probably yields a null entry in the list, and that still needs a look. Calling this method on the main thread would hang, so it must stay on the background path.

The test should start style 106 and select the second entry in recycler2. It should wait until the book's tests3 holds 8 templates, then return 8 photos from the picker and open the chosen-material tab. For each page, it sets the pager, taps that photo, and asserts the page's first item now carries that image name. Finally, saving should send the preview 8 urls, and the last file should be non-empty.